The writing download queue misbehaves in several ways. It can run one more download at once than the configured limit allows. Tasks can be submitted from more than one thread without any coordination. If no user is logged in, a download quietly does nothing and is never marked finished, so the queue never drains. Failed HTTP responses are left open. The word-count refresh runs once per registered listener, and not at all when no listener is registered. The queue should respect its limit, always finish, and refresh statistics exactly once.

In `submitTask` the task goes into `pendingTasks` first and moves to `runningTasks` only when `runningTasks.size() <= MAX_QUEUE_SIZE`. That comparison lets the running list reach `MAX_QUEUE_SIZE + 1`, so it should be a strict less-than. The method also changes both lists without synchronization, so concurrent submissions can interleave between the size check and the add. Making `submitTask` synchronized is the smallest fix. I still need to check whether the completion path that touches the same lists is guarded by the same lock.

`downloadWriting` returns early when `UserStore.getUser()` is null. The task then stays in `runningTasks` forever, its slot is never freed, and the "nothing left" condition can never be true. I will not just drop the task. I will build a failed `SynResult` with `synSuccess` false, `writingId` and `createType`, and pass it to `handleSyncResult`, the same way the network-error branch already does. The task then takes the normal completion path, which probably removes it and starts one pending task. In the unsuccessful-response branch I also close `response` before reporting the failure, so the body is released.

In the completion handler, the `pendingTasks.isEmpty() && runningTasks.isEmpty()` check sits inside the listener loop. The thread that calls `WordCountManager.getInstance().reset()` and `getAllStatistics()` therefore starts once per listener, and never when there are none. I will keep the per-listener notification inside the loop and move the word-count thread to a single check after the loop.

Tests should pin down four things. Running count never exceeds `MAX_QUEUE_SIZE`. A download with no logged-in user still finishes and empties the queue. The statistics refresh runs exactly once with zero, one or several listeners. Error responses are closed.